The activity-recognition observable is hard to read and maintain because it refers to its dependencies by short, meaningless names such as q, x, c_2 and a_2, and by lettered methods like a and b. You cannot tell which type is the Google API client, the Rx observable or subscriber, or the logger, or which log level a call uses. The class should use the real, descriptive names for the Play Services client, RxJava types and operators, and logger, matching the rest of the tracking code being cleaned up. Runtime behaviour must not change.

Right now ActivityUpdatesObservable holds its Google API client as a field of type q. Its call(Object) method casts the argument to x. The static create builds its stream through c_2.a and then applies .b(rx.g.i.e()) and .a(rx.g.i.e()). Logging goes through a_2.c and a_2.d. The class works, but nobody reading it can tell what any of those names mean without tracing each one back. From how they are used, they are GoogleApiClient, Subscriber, Observable.create, subscribeOn and observeOn with the io scheduler, and a Logger. The same cleanup is happening in ActivityTracker, ActivityRepository and FitSubscriptionCheck, so this class should follow the same naming.

I am approaching this as a rename only, not a redesign. The types and calls are already right. The problem is purely that their names are unclear. The subscribe chain could be rewritten in a more idiomatic style, and the mutable client and receiver fields could be folded into a per-subscription object. But either change would alter behaviour in a class whose teardown order is delicate. The comments in terminate spell that order out: updates are removed only while client.i() holds, client.g() runs last, and the receiver is nulled so a repeated terminate skips the unregister. So I keep the structure exactly as it is and change only the names.

In create and createObservable, c_2 becomes Observable. c_2.a becomes Observable.create, and the two scheduler calls become subscribeOn(Schedulers.io()) followed by observeOn(Schedulers.io()). That keeps the same order, so subscription and delivery still both happen on io. In subscribe, the first step on the GoogleClientSubscribe stream is clearly a doOnNext that stores the client, so I rename it. For the following .c(RequestUpdatesFunc), .b(TerminateAction) and the final .b(subscriber), I am not confident which overloads they resolve to. I leave them alone rather than guess and pick the wrong operator. Likewise client.i() and client.g() stay as they are, and so do the .b.a calls on the activity recognition API, which becomes com.google.android.gms.location.ActivityRecognition. The comments refer to client.i() and client.g() by those names. One stale comment in call still says the argument must be an x; it should probably say Subscriber, and I need to look at it.

Logging needs the most care, because the wrong level is a quiet regression. a_2.c with a message maps to Logger.i. a_2.c with a throwable first maps to Logger.e, since that overload is the error log in the repository code too. a_2.d maps to Logger.d. That last one differs from ActivityTracker, where a_2.b is the debug call, so before settling on it I need to check which level a_2.d really is.

Other places have to move with this class. ActivityTracker.watchdogTimer returns whatever create returns, so its signature becomes Observable as well. Any other caller of setClient, startUpdates or createObservable, such as SetClientAction, RequestUpdatesFunc and SubscribeUpdatesAction, has to accept GoogleApiClient and Subscriber in place of q and x. ContextOnSubscribe's call(Object) contract is unchanged, so the cast inside call is the only place that depends on it.

Since nothing should change at runtime, a test should pin down the existing behaviour. It should check that create still returns a stream that subscribes and observes on io, and that startUpdates registers the receiver for ACTION_DETECTED before it requests updates. For terminate, it should check that updates are removed only while the client check holds, that an unregistered receiver is logged rather than thrown, and that a second terminate does not try to unregister again. It should also confirm that each renamed log call still lands at its previous level.